The flips viewer tests only cover another user's flip opened from the search tab. That flip shows as the detailed row with its author, description, server cover and the screen's player. Nothing checks what happens when a user opens their own flip in the viewer. That path uses the own detailed row, and it could silently lose its author, description, cover or player without any test failing. Add coverage showing that one's own flip, opened in the viewer, shows its author login, its description, the cover the server holds, and the viewer screen's player.

FlipsViewingTest currently reaches the viewer only through openFromSearch. That helper builds GeneralActivity, fills in bob's login and password, waits for dialogsFragment, opens the search tab, and taps the first grid tile. The existing cases then cast the first page to FlipsDetailedViewHolder and check author, description, cover and player. None of them covers the case where the viewed flip belongs to the signed-in user, which probably renders through a different row type, the own detailed row.

I can't reach that case by tapping a tile. As the test's own comment puts it, the search tab recommends only other people's flips, so ann's flip never appears in the grid. A tile tap ends by navigating with SearchFragmentDirections.toDetailedFlips and the flip's uuid. So the test can sign ann in, switch to the search tab so the navigation starts from the search fragment, and call nav.navigate(SearchFragmentDirections.toDetailedFlips(flipsUuid)) itself. I could also seed a second user so the grid is non-empty, but that still would never show ann's own flip. Navigating directly is the honest route and keeps the argument passing real.

To do this, the sign-in part of openFromSearch has to be shared. I'll move it into a signIn(login) helper that sets up the activity, types "$login@example.org" with "secret1", presses enter, waits for dialogsFragment and returns the NavController. openFromSearch then becomes signIn("bob") followed by the same search-tab steps. The helper assigns the activity field as before, so the later lookups in openFromSearch still work. I also need to check that register("ann") uses the same "secret1" password the form types. The other cases already rely on that for bob, so it probably holds.

The row type is the subtle part. I don't want the test to depend on whether the own row is a subclass of FlipsDetailedViewHolder or a sibling. So I'll cast to FlipViewHolder, the common base, and use its accessors: getLoginView, getDescriptionView, getPlayerView and getThumbnailView. I should confirm FlipViewHolder really exposes all four. If it does, the test states what matters without naming the concrete row. I'll also update the class doc so it says one's own flip is the own detailed row with the same behaviour.

On timing, the player gets attached asynchronously. So I'll wait until the first page's pv_content PlayerView has a non-null player before casting and asserting. The cover is loaded from the server too, so I'll wait on the thumbnail's BitmapDrawable pixel at (0, 0) being near 0xCC6633. Then I'll assert it again so a timeout fails with a clear message. For the player identity, I'll get RecommendationsFlipsViewingFragment as the NavHostFragment's primaryNavigationFragment. Then I'll assert that its player is non-null and is the same instance (===) as the row's PlayerView player. That way an own row that made its own player wouldn't pass.

Together, the test fixes that the author login reads "ann", the description reads "my waves", the cover matches the uploaded colour, and the screen's shared player is the one attached. These are the same four properties the other-user test checks. It doesn't cover favouriting, since bookmarking one's own flip may well behave differently. That is left out rather than guessed.